Fragments have to cast the data manager to the concrete AppSession before they can request categories by collection or request word meanings. This ties the UI to one implementation, and the cast fails if a different data manager is supplied. The fragments should be able to make these calls through the data manager they are given, with no casting.

Right now CollectionFragment's loadCollectionById and loadCollection cast the result of getDataManager() to AppSession and then call getCategoriesByCollectionId with a LoadCategoriesCallback. TTrueFalseFragment does the same to call requestContentMean. The cast exists because those methods probably live only on AppSession and not on the type that getDataManager() returns. Any other data manager, such as a test double, would throw a ClassCastException. I want the fragments to depend only on the abstraction. So the data-manager type needs to declare getCategoriesByCollectionId and requestContentMean, either on the interface or through the return type of getDataManager in BaseFragment. I still need to check where that declaration should go, and whether AppSession already matches the signatures.

Once that is in place, I drop the casts and the AppSession imports wherever they become unused. The arguments and callbacks stay exactly as they are, so behaviour does not change. The other fragments probably use the same cast and need a search. A test should give the fragments a mock data manager that is not an AppSession and check that loadCollection forwards collection.get_id() along with a LoadCategoriesCallback.